The view-binding classes for our appliance screens, such as the dishwasher DRS fragment and the fridge troubleshooting view holder, call the binding helper through one-letter methods, `Utils.a` and `Utils.b`. From the call site you cannot tell whether a call looks a view up, casts it, or both, and `a` does different things depending on how many arguments it gets. These classes should call the helper's descriptively named methods instead. Required-view lookups, type checks, error descriptions and click handling must behave exactly as they do now.

Each binding constructor takes the target fragment or view holder and a root `source` view, then fills the target's fields one by one. Every field lookup goes through `Utils.a` or `Utils.b`. When `Utils.a` gets a class argument, such as `StyledTextView.class` or `RelativeLayout.class`, it finds a required view and returns it as that type. Without a class argument it returns a plain `View`. `Utils.b` takes a view already found and casts it to a given type. So one short name covers two different operations, told apart only by arity, and a second short name covers a third. A reader has to count arguments to know what a line does.

The helper library has real names for these three operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. I plan to map each call by its shape. A four-argument `Utils.a` with a class becomes `findRequiredViewAsType`. A three-argument `Utils.a` becomes `findRequiredView`. `Utils.b` becomes `castView`. This holds for the dishwasher binding and for the fridge view holder, whose `button` field is bound without a type and so becomes `findRequiredView`. Other binding classes probably use the same pattern and need the same treatment. I still need to search the project for every remaining `Utils.a` and `Utils.b` call site, including the fully qualified `butterknife.internal.Utils.a` form.

I considered adding `a` and `b` as aliases, or rewriting the bindings around plain `findViewById` and casts. Aliases keep the unclear names alive and risk the two `a` overloads being mixed up. Hand-written lookups would lose the description strings, such as "field 'textContent'" or "field 'layoutDishwasherPods' and method 'onClickLayoutDishwasherPods'". Those strings are what make a missing or mistyped view easy to diagnose. Calling the named helpers with the same arguments keeps those messages and needs no new code.

The trickiest spots are the clickable layouts. For `layoutDishwasherPods` and `layoutCurrentPod`, the view is first found into the local `view`, then cast into the field, then stored in `layoutDishwasherPodsView` or `layoutCurrentPodView`, and then given a `DebouncingOnClickListener`. That two-step order has to stay: find as a plain view, then cast. The stored reference is what the class keeps for later cleanup, so it must be exactly the found view.

The manage DRS case is different. `button_manage_drs` only gets a method binding, so it stays an untyped `findRequiredView` stored in `manageDrsButtonView`. Its container `layoutManageButton` is bound separately as a typed `RelativeLayout`, as the existing comment explains. I will not touch the debounce comments, the listener bodies, or the order of the field assignments.

A test should inflate each affected layout, run the binding, and check that every field is non-null and has the expected type. It should also check that clicking the pods layout, the current-pod layout and the manage button calls `onClickLayoutDishwasherPods`, `onClickLayoutCurrentPod` and `onButtonManageDrsClicked` on the target. Two negative cases should fix the error behaviour. A layout missing a required id should fail with a message that includes the field description. A view of the wrong class should fail the typed lookup or cast instead of binding silently.